In DocsListAdapter's onBindViewHolder, the local holding the context's Resources is named with a single letter, `r`. Readers have to look back to see what it is. It should get a descriptive name so the binding code reads clearly, and behaviour must stay exactly the same.

onBindViewHolder pulls Resources from the context into a variable called `r`. It then uses that variable twice for getDisplayMetrics: once to turn 5dp into the px margin, and once to turn 150dp into the fallback card width when width is 0. The one-letter name is the only problem. Next to `px` and `width` it gives no hint of what it holds. Renaming it to `resources` reads plainly and does not clash with anything else in the method.

This is a rename inside one method, so both uses of getDisplayMetrics have to switch to the new name and nothing outside the method changes. The dp values, the width == 0 fallback and the logging all stay as they are. I can't think of a meaningful test for this beyond checking that the project still compiles and that the card margin and width come out the same as before.